The server addresses are hardcoded as string literals in every activity and adapter. They are also inconsistent, with different hosts used for the same kind of call. Changing the backend means editing dozens of files and hoping none are missed. All requests should draw their endpoints from one shared place.

In NearActivity, the nearby-users lookup posts to a literal URL passed straight into http.send. The same pattern repeats across the other activities and adapters, including group info, member info, create group and the photo adapters. Each file carries its own base address, and they don't agree. One full literal here and a "…/pic/" + path there makes the scattering itself the cause. I could define a base-host constant in each class, but that still duplicates. Referencing named endpoint fields on the shared CommonURL class keeps the call sites readable, and it lets photo paths keep their string concatenation via get_photo.

Here the only edits are importing CommonURL and passing CommonURL.get_nearby_user. The params and the callback stay as they are. CommonURL needs a get_nearby_user field, and whether it points at the intended host still needs a check. Stray log strings that still carry literal URLs, like the one in MemberInfoActivity, are worth a look. A test should confirm the request goes to CommonURL.get_nearby_user.